The dream transactions screen can crash. This happens when the bottom navigation sheet is rebuilt without its listener, for example after the activity is recreated. It also happens when the "change goal" or "set balance" menu actions run before the account has loaded. These cases should be ignored quietly instead of crashing the app.

The bottom sheet fragment's onCreateView inflates its layout and then wires up the buttons (btn_lanan_mover, btn_lanan_duplicar and the rest) to call into listener. When Android recreates the fragment, for instance on rotation or after process death, listener is probably never set again, so a tap would dereference null. The sheet is meaningless without a listener. The simplest option is to dismiss it right away and return the inflated view, rather than trying to re-bind it to the activity. In the menu handler, action_conta_alterar passes this.account straight into showGoalDialog, and action_definir_saldo captures it as c for the balance callback. Both assume the account has already been loaded, so each needs a null check that breaks out before doing any work.

No other files change. Whatever sets listener or loads account may need a look to make sure these guards are enough. A test should check three things: a recreated sheet with no listener dismisses itself without crashing, and each menu action with a null account does nothing.